The diet details screen tests build their own launch intent by hand. They fabricate the extras they believe the diet screen sends: a meal, progress entries and nutrition info, with weekday arithmetic. If the real diet screen changes what it sends, these tests keep passing against a screen state that users never see. The tests should open the day's details the way a member does, from the diet section's details button, and run against whatever that really produces. The expired-token test should also check for a newly shown dialog, not just any dialog.

Right now the test class has a helper, dietScreenIntent, that builds the Intent for DietDetailsActivity by hand. It computes a weekday index from Calendar, writes a breakfast JSON string, and fills lists of Ingestion and IngestionProgressDiet and an InfoNutrition object. It then puts them under keys like INFO_NUTRITION, ITEMS_NORMAL_DIET_INTAKE and DATE_SELECT. Its own comment says these are the extras NutritionFragment.showDetails opens the screen with. That is the weak point. The test restates the fragment's contract instead of using it, so any drift in keys, types or weekday indexing goes unnoticed.

The better source of truth is the fragment itself. I'll host a NutritionFragment through ContentTestSupport.host, click R.id.btn_ver_detalles, and read the started activity from shadowOf(main).getNextStartedActivity(). I'll assert that its component is DietDetailsActivity, so a wrong target fails right there with a clear message rather than later. Then I pass that real Intent to Robolectric.buildActivity. The fragment loads its data from the backend stub, so the extras now come from the same stubbed backend the rest of the test already talks to. I'll name the helper openedFromDietScreen and say in its doc comment that it goes through the diet section (nav_diets).

This lets a lot of the test go. The Ingestion, IngestionProgressDiet and InfoNutrition imports go, along with ArrayList, Calendar and Date, and AlertDialog, which nothing uses. I also drop the RecyclerView check in the water test, the one asserting the list holds at least two items. That count depended on the breakfast I had invented. With real data from the fragment it isn't the subject of the water-glass story anyway. The test stays focused on the glass checkboxes: the second one starts disabled, and checking the first records a glass.

The expired-token test has a subtler flaw. It waits for ShadowDialog.getLatestDialog() to be non-null. Hosting the fragment and opening the screen may show dialogs of their own, such as a progress dialog while loading. A dialog could also linger from setup, so the wait could pass before the save is even attempted. So I'll snapshot ShadowDialog.getShownDialogs().size() after the screen is built, check the box, and wait until the count grows past that snapshot. After that I sign the member back in and assert that the recorded day's vasosAgua is still "0". A comment will say the save is refused and the member is told.

One edge case is that the fragment click must really start the activity synchronously enough for getNextStartedActivity to see it. If the fragment fetches data asynchronously before enabling the button, the helper may need a wait. That probably depends on how ContentTestSupport.host drives the fragment, and I'll need to check it. Also, in the expired-token test the token is set before the helper runs. So the fragment's own load happens with the expired token too. I need to confirm the fragment still produces the details Intent in that state, or the helper's assertEquals will fail first.

What the tests should pin down: the diet section's details button opens DietDetailsActivity, the second glass is disabled until the first is checked, a valid check is recorded in the day's progress, and a refused save shows a new dialog while leaving the backend's glass count at zero.